Text fields whose format script says they hold a date or a time still open as plain buttons, so users can't pick a date or time for them. The viewer's picker only serves fields that present themselves as date/time fields. Such text fields should open the date, time or date-and-time picker that matches their format. The field's current text should be read so the picker starts on the right value, and the picked value should be written back as text in the layout the format expects, such as month/day/year. Fields with number or plain formats should keep behaving as they do now.

Today TextField2 implements TextField and FormatField and nothing more. It keeps its text in value, and setValue(String, Calendar) drops the calendar and stores only the string. When widgets are built, every TextField2 gets a ButtonWidget whatever its format. The picker path in DateTimeComponent casts the field to DateTimeField and asks it for getFormatType(). So a text field can never reach the picker, even when its keystroke script names a date format. The viewer already knows that format through getFormatType(), but nothing turns it into a picker.

The obvious route would be to have TextField2 implement DateTimeField as that interface stands. The trouble is the name. DateTimeField declares getFormatType() returning TextField.FormatType, and TextField2 already has a getFormatType() for its format script. That one distinguishes DATE_DMY, DATE_YMD, DATE_MY, DATE_MD, DATE_DM, TIME, DATETIME, NUMERIC and NORMAL. The picker only needs DATE, TIME or DATETIME. So I rename the interface method to getDateTimeFormat() and update the caller in DateTimeComponent. TextField2 then folds its detailed format into the picker's three kinds and returns null for NUMERIC and NORMAL. WidgetAnnotation can use that null to choose between a new DateTimeTextWidget and the existing ButtonWidget. Other DateTimeField implementations, if there are any, will need the rename too, and that still needs a look.

Reading and writing go through one pattern per format. Day/month/year is "d/M/yyyy", year first is "yyyy/M/d", month/year and the two partial dates get short forms, a time is "H:mm", date-and-time is "M/d/yyyy H:mm", and the default is "M/d/yyyy". parseDate() clears the calendar first. It leaves it null for empty text, and on a ParseException it resets it to null, so the picker probably falls back to today. SimpleDateFormat is lenient by default and uses the default locale. Text like "13/40/2024" may therefore roll over rather than fail, and a format with no year parses into 1970. setDateTime() builds a Calendar with Calendar.set. That means the month it receives is zero-based, and the picker callers must agree with that. Seconds are accepted but the patterns drop them. The Calendar is passed on to setValue, which still ignores it.

The class also gains hasJavaScript(). It is true when the trigger actions carry keystroke or format actions, so callers can tell whether the field's scripts need to run.

A test should check each format type's mapping from getDateTimeFormat(), including null for numeric and plain fields. It should round-trip setDateTime into the text and back through parseDate for each pattern. It should also confirm that empty or unparsable text gives a null calendar. Finally, it should check that a date-formatted TextField2 gets a DateTimeTextWidget while a plain one keeps its ButtonWidget.